The callback class used for anchor real-name authentication is called AnchorAuthCallback2. The name does not say what it does, and the numeric suffix hints at a sibling class that readers then go looking for. Give it a descriptive name that reflects its role in real-name verification and submission, so call sites read clearly. Behaviour stays exactly as it is.

AnchorAuthCallback2 extends RetrofitCallback and is built with the activity, a context, and an int mode. Per its class doc, both modes handle errors the same way: hide the progress dialog and toast the server message. Two places use it. AnchorAuthActivity passes mode 0 when it enqueues submitRealNameAuth. In DeferredAction, after a non-null response with code 1000, verifyRealName is enqueued with mode 1. Both call sites are about real-name authentication, so I am renaming the class to AnchorRealNameAuthCallback. I am not splitting it into two classes per mode. A split would be a behavioural refactor, and here I only want clarity.

What else changes: the class declaration and constructor name, the class's file location, the import in DeferredAction, and the constructor calls in DeferredAction and AnchorAuthActivity. The constructor arguments and mode values stay the same. I still need to search the rest of the project for any other references to the old name, including imports and reflection or proguard rules. No new tests are needed beyond a compile check. Existing flows should still show the failure toast when the response is null or the code is not 1000.